The profile test opens the name editor, but it checks only the field's text. Nothing checks the header. The editor should show one row at the top holding the back control, the field's name (姓名) and 保存, laid out left to right. A broken or misplaced header should fail the test.

Today the profile test taps into UserInfoEditActivity and asserts that us_edit_text holds 张明. It then edits the text, taps 保存 and waits for the screen to finish. So 保存 is known to be findable and tappable, but the header's layout is never checked. The back control could overlap the title, or the header could sit somewhere other than the top, and the test would still pass. I want to assert that account_user_info_edit_header_title reads 姓名. I also want the header left view, that title and the 保存 view to form one row near the top.

The message screen test gets the same kind of check through a new shared helper, LayoutShapesTest.oneRowAtTop. I'll reuse it here and not write coordinate checks inline. It lays the window out at 720x1280. It requires each view to be shown and to start strictly right of the previous one. The views must also share a vertical band that begins above 100 pixels. Order matters, so I pass back, then title, then save. I'll place the check before the text is changed so it sees the screen as it first opens.